The banner binding class, like the other generated-style binding classes in the app, talks to the data binding library through a class called i_2 and through methods named P0, N0, G0, L0, Q0 and S0. These names are unclear and do not match the public androidx ViewDataBinding API, so the class is hard to read and probably will not build or override correctly against the standard library. The binding should use the library's documented names with unchanged behaviour, consistently with the other binding classes.

Today BannerBinding2 maps its seven view slots with i_2.P0(view, 7, null, viewIdMap) and casts each slot. Its constructor sets up two ClickCallback instances and ends by calling N0. It overrides G0, L0, N0 and Q0. N0 sets dirtyFlags to 4L and then calls S0. Q0 always returns false. Going by what the bodies do, these are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with P0 standing for mapBindings.

I'll import ViewDataBinding and rename each override and call to the library name. I can't keep a local alias, because the superclass now declares the real names, and every binding subclass has to move in the same step or the overrides stop matching. Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null there. onFieldChange orders its parameters as int, Object, int, while Q0 was int, int, Object. I move the Object into the middle and keep the parameter names. The method body only returns false, so the reordering cannot change behaviour.

The slot casts, the callback ids, the dirty value 4L and the binding logic all stay as they are. Only the names change. A test should build the binding from an inflated banner layout. Right after construction, hasPendingBindings should report true, because invalidateAll runs from the constructor. Running executeBindings should probably clear the pending state. Compiling against the real ViewDataBinding is the main check that every override now matches.